When the app crashes on the main thread, the global uncaught-exception handler only logs the message and swallows the crash. The app is left frozen or in a broken state instead of terminating. Any handler installed earlier, such as a crash reporter or the platform default, never sees the exception. Main-thread crashes should still be logged, but should then proceed as normal crashes do.

Right now initThrowableHandler sets the application itself as the default uncaught-exception handler. uncaughtException only calls EMLog.e with the exception message and returns. For a background thread that just means the thread dies quietly. For the main thread it is worse. The looper is gone, so the UI stops responding, but the process stays alive. Any handler that was in place before ours, probably the system's or a crash reporter's, is replaced and never runs.

I'll capture the existing handler from Thread.getDefaultUncaughtExceptionHandler before installing ours. After logging, I'll forward to it, but only when the thread is Looper.getMainLooper().getThread(). That keeps today's behavior of tolerating background-thread crashes while letting fatal main-thread crashes terminate normally. I'll guard against the saved handler being null, and against it being this instance in case init runs twice, because forwarding to ourselves would recurse forever. A test should check three things: a main-thread throw reaches the previous handler, a worker-thread throw only logs, and a second initialization doesn't loop.